The fast login screen has no test for a case that is easy to break. On a Xiaomi phone the screen should offer WeChat as the only sign-in channel. If the user last signed in through Weibo, which is not offered there, the "last login" hint must not appear on the WeChat channel. A regression here would mislead users about how they signed in before.

The existing FastLoginActivity tests cover the login flows, but nothing pins down how the channel list behaves on a specific manufacturer. As I understand it, the activity builds R.id.loginChannels from the channels available on the device. Each channel view carries an R.id.lastLogin marker that is shown for the channel matching the stored last login type. I still need to confirm where the Xiaomi restriction is decided. The risky case is a stored last-login type whose channel is filtered out. Code that matches by position, or falls back to the first entry, could light up the marker on WeChat even though the user came in through Weibo.

I want a Robolectric test and no production change. It sets the manufacturer through ShadowBuild.setManufacturer("Xiaomi") and seeds the stored type with AccountSessionHelper.setLastLoginTypeName("weibo") before the activity is built. Both have to happen first, because the list is probably populated during setup. The test then idles the main looper, since the rows may be added in a posted task. It asserts that the container has exactly one child and that the child's lastLogin view is not shown. Using isShown rather than a visibility check also catches the case where a parent hides the marker.